After a navigation finishes, the navigator cannot act on what the outcome carries. A result may point to an endpoint or to a pane, and today nothing opens the endpoint or moves to the pane. Navigation outcomes should be followed through, so links and pane targets actually open. Navigation results should also have somewhere to be logged.

Today IntentNavigator holds an endpointHandler and a paneController, but its only behaviour here is resetNavigation, which clears the pane controller. A navigation outcome carries a payload typed only as Object, so something has to look at it and send it on. The payload is either an Endpoint, which should go to endpointHandler.handle, or a PaneDescriptor, which should go to paneController.navigateTo. I will add one method that takes the payload and branches with instanceof. I keep it in the navigator because it already owns both collaborators, so callers do not have to reach into its fields the way SwitchingRunnable does. Endpoints are handled with an empty argument map, matching that runnable. Any other payload, including null, is quietly ignored.

I will also give the navigator a provider for a NavigationLogger, defaulting to a fresh logger wrapped in aqio, whose role is unclear. That way results can be logged later without adding a constructor parameter. Tests should check that an Endpoint payload reaches the handler with an empty map, that a PaneDescriptor reaches the pane controller, and that an unrelated object or null touches neither.